Every Yahoo server-to-server tracking call currently spins up a brand-new Volley request queue, which means new worker threads and a new cache on each event. Frequent events waste resources and could exhaust threads. Requests should reuse one queue for the whole app.

Right now, inside the request-building path of YahooS2SRequest, each call does Volley.newRequestQueue(context) and then adds a single StringRequest to it. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every tracked event leaves another set of threads and another queue behind. It also holds on to whatever context was passed in, which is probably an Activity. I want one lazily created queue shared by every instance of the class. I'll keep it in a companion object and guard creation with @Synchronized so two calls that arrive at once can't each build their own. I'll create it from context.applicationContext so the long-lived queue never pins an Activity.

I'm choosing a class-level singleton over a per-instance field because instances of YahooS2SRequest are probably short-lived, so a per-instance queue would still leak one queue per instance. The URL building, the request method and the callbacks stay untouched. The only change is where the queue comes from. A test should confirm that repeated calls, including calls from separate instances, reuse the same queue object and that requests are still dispatched.